Several names in the Entity base class are misleading. The static reference to the BirdGame instance is called `state`. Two fields, `spare` and `bottom`, and the key-reading hook `getCount()` have names that don't say what they hold or return. `update` takes an unnamed `i`, and the constructor's screen parameter is called `state`. Renaming these to match what they mean would make the game code easier to follow and safer to change. Behaviour must not change.

Entity keeps a static `state` that points to the BirdGame instance. BirdGame assigns it in its constructor. The constructor's own BaseScreen parameter is also named `state`, which makes the line `Entity.screen = state` confusing to read. The subclass Actor overrides `getCount()` to return `BirdGame.keyState`, so the hook really gives the pressed keys. Renaming it `getKeys()` and the `update` parameter `keys` makes that plain. The fields `spare` and `bottom` get `targetY` and `stepCount`. Those are probably their real roles, but I still need to check their uses in the other subclasses. I am renaming rather than adding accessors or restructuring because this is pure clarity work with no change in behaviour.

Every reference in the codebase must change in the same step, or the build breaks. That means `Entity.state = this` in BirdGame and the `getCount` override in Actor. It also covers any other subclass that overrides `update(int)` or `getCount()`, and any code that reads `spare` or `bottom`, which still needs a look. An override left under the old name would silently stop overriding, so I will search for every one. A test should confirm that the game compiles and that input and animation behave exactly as before. It should especially check that Actor still sees key presses through `getKeys()`.